The base fragment decides whether someone is logged in by comparing the current account with a freshly built default Account. Logged-out detection should depend only on whether the account has a user, consistent with how the main activity now does it. Today the two ideas can drift apart.

Right now the currentUser getter in BaseFragment logs out and returns an empty User in two cases. One is when userManager.currentAccount equals Account(). The other is when its user is null. The equality test depends on how Account compares and on what a default Account holds. That makes it fragile. A default-constructed account probably has no user anyway, so the null check should already cover it. The main activity is moving to the same single test on currentAccount.user, and the fragment should agree with it.

So I drop the Account() comparison, keep only the null-user check, and remove the Account import, which becomes unused. I update the comment to match. The case I need to watch is an account that equals Account() but somehow carries a user. It would now stay logged in. I'd want to confirm that Account() really has no user. A test should check that an account with a null user triggers logout and yields an empty User, and that an account with a user returns that user.